Net speed results submission is unreliable. The submit call reads the shared result list inside a background coroutine, so results may be changed or cleared before the request is built. The wanted outcome is that each submission sends exactly the results collected up to that call, and that those results are not sent again next time.

Today netSpeedSubmit launches a coroutine on Dispatchers.IO. Inside requestFow it reads resultList twice: once to compute execTimestamp from its size and once to put the list itself into netQualityResultList. Because this happens later and on another thread, new probe results can be appended or the list cleared in the meantime. The timestamp and the payload could then disagree. The live mutable list could also be serialized while it is being modified. Nothing here clears the list after submission either, so the same results could be sent again.

My plan is to take a snapshot before launching. I build a JSONArray from a copy of resultList and then clear resultList synchronously. The coroutine then uses only the snapshot, both for the size-based timestamp and for the payload. Copying into an ArrayList first keeps the JSONArray from being built over the live collection. I considered clearing only after the request succeeds, but that still leaves the coroutine reading shared state. Snapshotting at call time is simpler.

One edge case: if the request fails, those results are lost. That trade-off is probably acceptable for telemetry. Another: I still need to check whether resultList is used elsewhere and whether any other code clears it.

A test should call netSpeedSubmit and then append a result right away. It should confirm that the sent payload and the size in execTimestamp reflect only the earlier entries, and that resultList is empty after the call.